Several shared video and permission APIs use names that no longer read well. The content-delivery field is called `contentType`, an image modifier parameter is `contentScale`, and the permission check is a free function taking the paywall. Call sites should use the clearer names so the API stays consistent across components.

Right now `VideoStage` builds its preview state with `contentType = ContentDelivery.OnDemand`, even though the value is a `ContentDelivery` and not a type. The two icon composables take `contentScale`. The paywall check is called as `checkForMissingPermissions(paywall = ..., currentPermissions = ...)`. These shared APIs are being renamed: the state field becomes `contentDelivery`, the icon parameter becomes `scale`, and the permission check becomes an extension on the paywall. That last change reads as "this paywall's missing permissions", so callers stop choosing between `paywall`, `required` and `provided` argument names.

In this file I update the preview data and the icon call sites. The `?.let` on `state.video.paywall` stays, so a null paywall still leaves `permission` null and no plus badge is shown. The same renames reach the fragment mappers, teasers, `HeroStage`, `Video` and the event ticker. Anything else still on the old names needs a look. A test should confirm the badge shows only when TvPlus is missing, and that no paywall means no badge.